The support number shown to users is fetched under several differently named contact-details calls across screens, such as the suspended-account dialog and the no-accounts error. It should come from one clearly named source so every screen shows the same primary support line. The presenter's error logging also needs aligning.

Today MyAccountsPresenter calls contactDetailsProvider.getPhoneNumber() when switchAccount meets an account whose status is AccountStatus.DISABLED. It passes that number to view.showSuspendedAccountDialog. Other callers ask the provider for the same support line under other names: getHelpdeskPhoneNumber in SwitchAccountErrorProvider and phoneNumber() in TermsAndConditionsPresenter. The vague names make it unclear which number a screen shows. I'm settling on getPrimarySupportPhoneNumber as the single accessor. I'm renaming rather than adding an alias so no old name is left to drift.

Every caller has to move together. That covers NoMyAccountsPresenter, EditBookCostDialogFragment, SetDefaultAccountFragment, the switch error provider and the terms presenter. The provider's implementation probably needs updating too, and I still need to check it. In onAccountsError the Log.e call becomes Log.error, with the same tag, message and throwable; whatever Log resolves to here still needs a look. A presenter test should check that a DISABLED account makes showSuspendedAccountDialog receive the value of getPrimarySupportPhoneNumber and that the method returns without going on to switch.